Callers across the app check strings with a helper whose name, ou0.d, says nothing about what it does. This makes code and comments hard to read. Give the check a readable name that states its meaning, "has text", and update every caller and every comment that refers to it.

In DialogClickListener, case 0 calls ou0.d(state.account). If that is true, it opens the account page, and otherwise it goes to the change-password flow. The same opaque call gates the reader's article URL, the radio masthead image and the section subtitle's visibility. Comments in the recovery, authorization and library code also describe their checks in terms of ou0.d. Nobody reading those spots can tell what the condition means. In practice it means the text is neither null nor empty. I want a small app-owned object, TextChecks, with a @JvmStatic hasText(CharSequence?) that returns !isNullOrEmpty(). It stays in the same package so the imports only change names.

The meaning must not shift. hasText treats whitespace-only text as having text. So I keep it empty-based rather than switching to isNullOrBlank. Some callers, like the editor action listener and the library preview, already use isNullOrBlank inline, and I leave those alone. I only update their comments. Tests should pin null, empty, a single space, and non-empty input.